The title-bar OK handler in the add-timing screen calls a private method named `extracted()`. The name says nothing about what the method does, which is save or hand off the timer. It should get a name that describes its purpose, and its behaviour should stay exactly the same.

When the user taps `title_bar_ok`, the click handler calls `extracted()`. That method branches on `mCarryParams`. For 1001 it returns early if `deviceStateIsSelect()` is true and otherwise calls `createNewScene()`. According to its comment, the other branches handle editing a timer, and for 1002 and 1003 they pass the timer to a listener and open the save-automation page. The name reads like a leftover from an IDE "extract method" refactor and hides all of this. I'm renaming it to `saveTimer()`, which matches what the OK button does in every branch.

This is a rename only. The method body, its existing comment and the branching stay as they are. It is private, so the only call site to update is the click handler in this class. I'll still search the project for any other reference, such as reflection or a string, though I probably won't find one. No new test is needed. Existing behaviour for each `mCarryParams` value should stay the same, and the build passing is the main check.